Several local names in the bottom-bar activity are misspelled or misleading. The flag for a launch from a notification is stored in a field spelled "notificationReciever". The intent extras bundle is called "getDate", although it carries more than the date. The Volley request that looks up the IP address is named like a string request, even though it is a JSON request. The error fallbacks in the analytics uploads also build a throwaway variable before returning it. All of this makes the class harder to read and search. Clean these names up so they say what they hold, and leave behaviour unchanged.

Right now the activity reads the launch intent's extras into a Bundle named `getDate`. From it the code pulls four things: the notification boolean under `EXTRA_STARTED_FROM_NOTIFICATION`, a serialized `Date` under `DrugListFragment.ARG_DATE`, and the "refresh" and "redirecttab" strings. A bundle holding four unrelated values shouldn't be named after one of them, and the name also reads like a method call. The boolean lands in `notificationReciever`, which is misspelled. It also suggests a receiver component rather than a flag saying the activity started from a notification. The javadoc on the extra constant even repeats the misspelled name.

So I'll rename the field to `startedFromNotification` and the bundle to `extras`, and update the javadoc to match. The null check on the extras and the four reads stay in the same order with the same keys. The comment after that block says the extras are read before the following call, and that stays true.

Every other use of `notificationReciever` in the class has to change too. It's a private field, so the compiler will catch anything I miss. Still, I'll grep the whole file, including any usage further down that probably decides something about the notification flow. I also need to check that the new field name doesn't clash with an existing member or local in this class. The extra's key string, "rxdroid:started_from_notification", must stay exactly as it is. Whatever builds the notification intent probably puts the extra under that key, so renaming the string would quietly break the flag.

In `getLocalIpAddress`, the `m` prefixes on locals are misleading, since that prefix usually marks fields. `mStringRequest` is also wrong about its type, because it is a `JsonObjectRequest`. I'll rename them to `requestQueue` and `ipRequest`. The retry policy stays at 10000 ms with 0 retries and `DEFAULT_BACKOFF_MULT`. It is applied to the same object before that object is added to the queue. The comment about one attempt per call still holds.

The three `onErrorReturn` functions, for the bookmark, device-detail and history uploads, each build a `StatusResponse` in a local `uploadResultDTO` and return it right away. Returning `new StatusResponse()` directly is the same thing with less noise. I'm not going to fold these three into one shared fallback function. That would be a structural change, and this pass should stay purely cosmetic and easy to check.

Since nothing observable changes, there's no new behaviour to test. The thing worth pinning down is that launching with the notification extra still sets the flag. A test should start the activity with an intent carrying `EXTRA_STARTED_FROM_NOTIFICATION` set to true, plus a date and a "redirecttab" value, and check that all three are read. It should also check that launching with no extras doesn't crash. Beyond that, a clean compile and the existing tests passing are enough to confirm the renames are complete.